The helper calls in this activity and across the app are hard to follow. Two toast helpers are used for the same kind of plain message from a string resource, and nothing in their names says which to pick. The activity-removal call carries a stray "2" suffix, and the dialog-dismiss, click-listener and service-unbind helpers have names that differ from the clearer ones used elsewhere. I want every caller to go through one consistently named helper per job, so reading and changing toast, dialog and service code is simple. User-visible behaviour should stay as it is.

This activity shows its messages through two toast helpers on TrackingManager. showResourceToast is used for the non-empty-list delete warning and the delete error. showToastForce is used for the created, updated and deleted confirmations. Every call passes a string resource id and nothing else. onDestroy and the profile-switch path call TrackingManager.removeActivity2. Summary rows get their click handlers through ViewUtils.setOnClickListener. The confirm dialog's two buttons close the dialog with ViewUtils.dismissQuietly, and onDestroy unbinds with ServiceMain.unbind.

The split between the two toast helpers is not something a caller can reason about. The profile-deleted success uses one helper and the delete error right beside it uses the other. Other screens show the same mix. MapController uses showResourceToast for its offline-map error, ControlPanel uses showToastForce for its mode toasts, and ShareFileTask and MapsSettingsFragment use showResourceToast for error and cancel toasts. Whether the two helpers really behave differently, for example one showing even when toasts are suppressed, still needs a look inside TrackingManager before I fold them together. If there is a real difference, the single helper has to keep whatever callers depend on, so that no toast disappears or starts appearing.

I want one entry point per job rather than adding a flag or a third overload. A boolean "force" argument would bring back the same choice every caller gets wrong now. So every resource-id toast goes through showToastText, and removeActivity2, dismissQuietly, setOnClickListener and unbind each have a single plainly named counterpart. setOnClickListener in particular reads like View's own method, which is confusing on a static utility. I keep these as pure renames at the call sites. The arguments stay the same: a resource id, the activity, the dialog interface, the view plus listener, and the context plus serviceConnection5. The cancel handler still calls dialogInterface.cancel() before the dismiss. onDestroy keeps its order: super.onDestroy(), then activity removal, then unbind, then clearing serviceConnection5.

This reaches well beyond this file. Every caller of the old names has to move in the same change, or the build breaks. That includes MapController, ControlPanel, ShareFileTask, MapsSettingsFragment and probably several more. The old methods should then go away, not linger as aliases that let the two-helper mix creep back. I should grep for showResourceToast, showToastForce, removeActivity2, dismissQuietly, ViewUtils.setOnClickListener and ServiceMain.unbind to be sure nothing is left.

A test should pin down a few things. A resource-id toast still shows through the single helper from both the UI thread and posted runnables, since the non-empty-list warning runs inside a Runnable. Dismissing an already dismissed or detached dialog through the renamed helper still does not throw. onDestroy still deregisters the activity and unbinds the service exactly once.